The native news detail screen no longer fits the current statistics helpers. Its tracking calls for the back button, share, comment reply and "load more" comments, plus the reading-duration report sent when the user leaves, use calls that the analytics builder probably no longer offers. So the screen cannot be exercised. We want it to build and run again, sending the same events with the same "se_objectType" value. Then a test can open an article from a list item, check its title and like count, like it, collect it, reopen it and see the state kept, and play the title audio.

Right now four tracking calls in NewsDetailActivity (back, share, upward-load on the comment page, and comment reply) attach the object type by calling addTypedParam(null, "se_objectType", "C01") on the statistics builder. The leave-page path sets the read percentage on analyticsBuilder. It does this only when analytics is set and more than 10 ms have passed since resumeTime, and it then calls analytics.sendWithDuration() and clears analytics. My reading is that these methods don't match the current builder and analytics objects, which is why the screen doesn't build. The builder's extra-field method is probably putExtra, with the same three arguments, and the plain send() is probably the sending call. I'll keep every argument as it is, including the null first argument and the "C01" value, so the events carry the same data.

The open question is duration. The sendWithDuration name suggests it also reported how long the page was open. I still need to check whether send() on this analytics object records that duration already, perhaps from when the builder was created. If it doesn't, time on page gets lost without any error. The resumeTime check and setPercentage stay as they are.

I'm also narrowing the private activity() helper to return NewsDetailActivity rather than Activity. It still returns this, so callers get the screen's own members without a cast. The new Robolectric test reaches into activity state such as article, isKeep, xrv_newsDetail and titleView. Those members need to stay reachable from the test package, and I'll check that. The test should show several things: a list item opens this activity with the right title, and the like count goes from 3 to 4 on both the server and the view. Collect should set isKeep, reopening should show liked and followed, and the title's right button should play the article audio.